On the restock reminder card in the workbench, switching quickly between departments can leave the card showing the wrong department's data. A new department's request goes out while the previous one is still pending, and whichever reply arrives last is displayed, even if it belongs to a department the user has already left. An early stale reply can also clear the loading state and dismiss the progress dialog while the current request is still pending. The card should only ever show, and stop loading for, the department that is currently selected.

Today the holder creates one WorkBenchPresenter in init through initPresenter and registers a single RestockView listener on it. requestStock drops a repeat request only when loading is set and the department matches lastRequestedDeptId. A request for a different department goes straight to presenter.loadRestockReminder without cancelling the earlier one. Both callbacks call bindInfo and then resetLoading without checking anything. So if the user goes from department A to B and A's reply arrives after B's, the card shows A's data under B. If A's reply arrives first, it still binds A's data and clears loading and the dialog while B is still pending.

The shared listener cannot tell which request a callback belongs to, because the callbacks carry only the result or the error and no department. I could add a request token inside the presenter, but that means changing the presenter's interface for one caller. It is simpler to create a WorkBenchPresenter per call in requestStock, so its anonymous listener captures the deptId it was issued for. Each callback then returns early unless that deptId still equals selectedDeptId, which I take to be the holder's record of the department the user is viewing. With that, the holder no longer needs the presenter field or initPresenter, and the init comment should stop saying the presenter is set up there. I still need to check that the WorkBenchPresenter constructor is cheap enough to build per request and keeps nothing that needs releasing.

Edge cases: when a stale reply is ignored, resetLoading is skipped too. loading and the dialog then stay until the current department's reply arrives, which is what I want, and it relies on that reply arriving as either success or failure. Going A, then B, then back to A sends a second request for A, because lastRequestedDeptId is B at that point. Both A replies pass the check and bind A's data, and the duplicate bind is harmless. A failure for the current department still binds null and shows the retry view, the same as before.

A test should switch from A to B with both requests pending. When A's reply arrives after B's, the card should keep showing B. When A's reply arrives first, nothing should be bound and loading should stay set until B's reply. A repeat request for the same in-flight department should still be dropped, and a failed reply for the current department should still show the retry view and clear loading.